In the checkout fragment, the delivery date and time slot are read from shared preferences into locals named `dd` and `dt`. These names say nothing about their contents, which makes the setup code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the setup section of PaymentCheckoutNew, two values are pulled through GlobalMethods.getFromSharedPreferences: the "delivery_date" and "delivery_time_name" keys. They are held in locals called `dd` and `dt` and then passed straight to date_view.setText and time_view.setText. Nothing is wrong at runtime, but the two-letter names are opaque. Anyone reading them has to trace back to the preference keys to learn what they hold. I'll rename them deliveryDate and deliveryTime so they match the keys.

This is a pure rename inside one method. The locals are used only in the two setText calls right after them, so nothing else needs to change. I'm not adding null or empty handling for missing preferences, because that would change behaviour and is outside this scope. The surrounding calls stay as they are: the staging service call, getTaxInfo, and setCustomerId. No new test is needed. The existing behaviour, where both views show the stored preference values, just has to hold.